The Compose UI code reads fields straight off component and UI-state objects, for example `state.jerseyInfo`, `state.profile` and `component.uiState`. Those classes are expected to expose these values through getter methods rather than public fields, so direct field access no longer fits their API. The UI layer should read every such value through the getters so that it stays consistent with how the state classes expose their data.

Right now the profile screen reaches into `ProfileComponent` and its `UiState` by field. It passes `component.uiState` into `C1_2.a` to collect the current state, passes `state.jerseyInfo` to `ProfileJerseyPreview`, and takes `state.profile.teamName` for the team name text. Other screens do the same thing: the video player, player detail and match item UIs all read `uiState`, `player`, `statistics`, `hasPrevious`, `hasNext`, `fullMatch` and the playback positions directly. I want these properties reached through accessors instead, namely `getUiState()`, `getJerseyInfo()` and `getProfile()`. That keeps each property's backing field private to its class.

The switch only covers properties on the component and UI-state types themselves. Nested plain-data fields like `teamName`, `playerId` and `raw`, along with UI-state fields such as `result` and `onActionClick`, keep their direct field reads for now. Those classes probably still expose them as fields, but that needs a look before anything changes there. I'm not touching the `dirty` bitmask arithmetic or the composer calls, since changing only the receiver expression leaves argument order and changed-flags unaffected. The getters have to exist on every class involved, or the build fails. A test should confirm that the profile screen still renders nothing while the state is null, and shows the jersey preview and team name once a state arrives.